Equality checks across the codebase go through several different null-tolerant helpers. `ApiKey.equals` uses the unclearly named `i3.j_2.a`, while other classes use `ObjectsUtil.equal`. Comparisons should use one shared, readable equality utility so that behaviour is consistent and the code is easier to follow.

Right now `ApiKey.equals` returns false for an object that is not an `ApiKey`. Otherwise it compares `api`, `option` and `scopeKey` pairwise through `i3.j_2.a`, and its comment names that call. That name says nothing about what it does. Elsewhere, `GeneralUtils` and `ErrorInfo` call `ObjectsUtil.equal` for the same job. The other classes are moving to `com.google.android.gms.common.internal.Objects.equal`, so I am switching `ApiKey` to it as well: I add the import, replace the three calls, and update the comment to match. I am not using `java.util.Objects.equals`, because the rest of the codebase is standardising on the gms helper.

`i3.j_2.a` is probably a null-tolerant equality check, but I still need to confirm that before swapping. If it is not exactly that, `equals` could change for null fields. I should also check that `hashCode` still agrees with `equals`. A test should pin down that two keys match only when all three fields are equal, including when some of them are null.